Saving a VIP binding sends the plate, frame number and licence to the server as soon as the form passes its local checks, without first confirming against the traffic service that they belong together. The violation-handling confirmation for VIP users should tell the driver how many points their licence will have left and whose licence it is. Today the binding never records the remaining points or the driver's name, so that screen cannot show them. Binding should first be verified, and a verified licence should supply both values.

At the end of the save handler, after the local checks, mode 0 calls upLoadData straight away. It passes true when a licence number was typed and false otherwise. Mode 1 calls upLoadLicenseData, and mode 2 uploads nothing. The activity already has answer handlers for the vehicle and licence lookups. The licence one compares the returned serialNumber with the typed record number and then branches on onlyUploadLicense to upload. The save path never sends those lookups, though, so the uploads go out unverified. Nothing in the binding writes "syjf" or "jszxm" to the "traffic" preferences either, and the VIP confirmation page probably reads both.

I would rather route the save through the checks than add a second verification path. In mode 0 I build a parameter map with hpzl (carType) and hphm, call vipSpecialHandler.getCarinfowithoutcode, and show a ProgressDialog saying the plate and frame number are being matched. In mode 1 I send sfzmhm to getDriverLicensewithoutcode, with a dialog about the licence and record number. Uploading then happens only from the answer handlers. I still need to confirm two things: that the vehicle handler goes on to the licence lookup when a licence number was entered, and that each handler dismisses progressDialog on every outcome. Inside the licence success branch, before uploading, I write syjf as 12 minus Integer.parseInt of the first result's points, and jszxm as its name. That matches what the settings screen now stores for non-VIP users.

Mode 2 keeps its no-upload behaviour. If points is not numeric, the parse will throw, so that is worth a look. A test should bind a VIP car with a licence, go through handling, and check that the confirmation HTML names the driver and shows the remaining points. For example, 张伟 with 2 points deducted should show 10分.